The MIDlet never gets past its splash screen. The generated common package (library package 0) is a loose list of fonts, a 16x16 icon and guessed texts. It does not line up with what the controller reads from it by index: soft-key and dialog texts, the title bar, the soft-key buttons, the status strip, sounds and the busy marker. Package 1 also lacks real menu contents. The generated libraries should give the controller exactly what it binds, so that the splash gives way to a six-row main menu and choosing a row opens that screen.

Today package 0 is built inline in main as 44 items. Items 0-4 are five fonts, item 5 is a 16x16 blank icon, then come "Bog.dat", "2", four "BogSaveN" names and a long run of guessed texts ("Back", "OK", "Menu", … "Rotate"), with box(false) last at index 43. Package 1 has placeholder strings at 2..8, including "Unused" at item 6, and three vectors at 36-38 full of invented options, durations and mode names. bf[1] and the frame-size check both say 44.

The controller's bindChildren reads these packages by position. It now also has to fetch package 0 and package 95 itself, so the splash can bind once and then pop to frame 6. That means every index matters. Items 13-33 must be the texts for bound[] slots 50 through 117, in that order. Item 34 must be a 6x11 image for the scroll-bar width. Items 35-37 must be sounds. Items 38-47 must be real widgets: a title bar holding one centred label, a soft-key bar of two kind-72 buttons, the kind-4 widget at 43, a status strip with its label and marker, and a busy-marker picture. The controller calls getSubNode(1) on slots[28] and [29], so each button needs a label as child 1. The main menu takes its rows from slots[122], which is package 1 item 6, so that item must be a vector and not the string "Unused". With the current grab-bag, strings sit where widgets are expected, and the controller probably fails or binds the wrong things.

I'll move package 0 into its own common() method and have it throw unless it yields exactly 48 items. The texts go into named arrays (COMMON_TEXTS, MAIN_MENU, OPTIONS, MODES, GAME_MENU), each COMMON_TEXTS entry commented with the slot it feeds and the screen that uses it, so whoever writes the missing loaders can read the mapping off the file.

Two small helpers keep the widget entries short. line builds a kind-0 label with explicit bounds and an align byte (LEFT, CENTRE, RIGHT, matching what computeDelta gives). button builds a kind-72 button whose readState mode stays 0. onEvent flips pages of child 0 only in mode 4, so child 0 can be a plain rectangle.

Items 39, 41, 42, 45 and 46 must point at children inside the bars, not at new widgets. The box calls record child indices into small int arrays, and lambdas then write p.ref of those indices. A flat strings() list cannot express this, which is why the old inline form has to go. Kind-64 lists draw their own row numbers, so menu entries carry no digits.

Edge cases to check. Fonts stay at 0-4, so package 1's back-references at 46-50 still land on them. Package 1 must stay at 51 items: splitting the strings around the new vector at 6 keeps 7..35 where they were, and the three vectors remain at 36-38. bf[1] and the frame-size check both change to 48. The header comment also needs rewriting, since its item list, icon size and save names are all wrong today.

A test should pin down that, after start, the state reaches 6, the current widget is kind 64, and root slots[122] holds six entries. A second test should press '5' on that menu and expect state 5, the About screen. The second test depends on the first having reached the menu, so the test methods need a fixed name order.